Settings exported to a file cannot be imported again. The setting status is written out as an object carrying its code and description, but reading that same object back fails. An exported file should import cleanly, with each setting keeping the status it had.

The status enum carries a code and a description, and its Jackson format annotation (probably the OBJECT shape) makes it serialize as an object rather than a plain name. Jackson has no built-in way to turn that object back into an enum constant, so deserializing a SettingVo from an exported file breaks on the status field. I could switch the format to a plain string. That would fix the round trip, but it would also change how status appears in every JSON response and in files already exported. I prefer to keep the output as it is and add a JsonCreator that reads the "code" property and matches it against the enum's codes, ignoring the description.

An unknown or missing code returns null instead of throwing. Comparing with status.code.equals(code) copes with a null argument. The other enums used in the export, such as SettingType, probably need the same check. A test should export a small settings tree, import it, and assert that the status comes back as the same constant, here NORMAL.